When a prompt document is edited so that it no longer matches a screen's query, the list screens keep showing its row. This affects the profile images list, search results, and the "more" lists for my art, inspiration art and top art. Each of these lists should empty out, or shrink, as soon as no document matches any more, so users never see stale entries.

The list screens probably rebuild their adapters from snapshot listener results. It looks like they only add or refresh rows when matching documents arrive and never clear the backing list when a snapshot comes back empty. So the last row stays on screen after its document leaves the query. I suspect the cause is an early return or an "if not empty" guard around the refresh. The fix I want is to rebuild the list from whatever the snapshot holds, including nothing. I prefer that to removing single rows on a change event, because a full rebuild also covers documents that drop out through edits and not deletes. The same handling needs checking in ProfileActivity, SearchActivity, MoreActivity and probably the generator's inspiration list.

The test should sign Ann in and seed one prompt, "a1", that matches every screen. That means Ann's email, liked, inspired, generated, with text "castle". It then builds each screen and asserts that each shows one row. Next it rewrites "a1" so that its text is "gone", which takes it out of every query, and asserts that each list has zero rows. Using a LinkedHashMap keeps the screens in a fixed order. Passing the class name in the assertion message shows which screen failed.